In this customer distribution list adapter, a recycled row can show the wrong fields after the adapter's type changes, for example when switching between buy-time and sale-amount views. The stale view holder still reflects the old type. Rows should always display correctly for the current type.

Right now getView only builds a new ViewHolder when convertView is null. Otherwise it reuses the holder stored in the view's tag. As the comment notes, types 0 and 1 inflate the same layout but read it differently: type 0 treats tv3 as the buy time, while type 1 treats tv3 as the sale amount and also uses tv4 and tv5. If the adapter's type field changes while the ListView still holds recycled rows from the old mode, those rows keep a holder wired for the old type, and the binding goes wrong.

I'll record on the ViewHolder the type it was built for. I'll then rebuild whenever convertView is null or its holder's type differs from the current type. I could instead override getViewTypeCount and getItemViewType. But the type here is adapter-wide state, not per-item, and a tag check is the smaller fix. A test should switch type on a populated list and check that tv3 through tv5 show the right data.